In the second-level comment screen, the comment dialog is reused, but the content passed to it only takes effect the first time it opens. Later openings show stale text from an earlier call. Each opening should show exactly the content passed in that call, and empty content should clear the dialog.

Right now `showCommentDialog` builds `keyMapDailog` only when `EmptyUtil.isEmpty` says it doesn't exist yet. It calls `setContent(strCname)` inside that creation block, and only when `strCname` is non-empty. On every later call the dialog is shown with whatever content it held before. Opening it for a different target, or with an empty `strCname`, leaves old text behind. The Javadoc even describes this first-call-only behaviour.

I'll keep the create-once-and-reuse structure, since it presumably avoids rebuilding the listener wiring. I'll move the content assignment out of the creation branch so it runs before every `show`. An empty or null `strCname` maps to an empty string, so it clears the dialog instead of being skipped. I still need to check that `setContent` copes with being called before the dialog's view exists, because the first call now goes through the same path. I'll update the Javadoc to match. A test should open the dialog twice with different content and then once with empty content, and check that it shows the latest value each time.